Casting from a playlist is only loosely tested. The tests check that the media URL handed to the TV ends with the right path, but never that the TV can actually fetch the file from the phone. The playlist screen probably doesn't even start the app's file server the way the Media tabs do. We want playlist casting tests, on both Chromecast and DLNA, that prove the TV gets the real file bytes.

Right now only MediaTest puts the phone on a Wi-Fi network. It builds a WifiInfo with the loopback address and sets it on the shadow WifiManager before starting Home. Only FileServerTest has a private fetch helper that opens the URL and reads the body, with an optional Range header. CastingTest (which PlayListTest extends) does neither, so it has no Wi-Fi address and no way to ask the server for a file. I'll move both helpers into AppTest as onWifi() and fetch(url, range). MediaTest then calls onWifi(), FileServerTest uses the shared fetch, and CastingTest calls onWifi() before startHome. Setting up the shadow WifiManager through RuntimeEnvironment.getApplication() keeps AppTest independent of any subclass field.

The playlist tests should then assert the exact contentId and currentUri, not suffixes, and fetch those URLs to check the file's contents. For DLNA, I'll wait for any URI other than trip's and then assert it equals hike's. That way a wrong next item fails on the assertion rather than timing out.

This should expose that PlayListDetailsFragment never starts the file server, so it needs to start it on IO like the Media tabs do. CastingNotification's placeholder title and artist strings should probably come from the loaded media's metadata while I'm in there.